Several source files spell out fully qualified JDK type names inline, such as java.util.ArrayList, java.util.List, java.util.Optional and java.io.IOException, even where the simple name is already usable. This makes signatures noisy and inconsistent with the rest of the code. The wanted outcome is the short names wherever they resolve cleanly, with no change in behaviour.

In ApiReader, readJar, readJars and readDirectories each build their class list with new java.util.ArrayList, and readJars and readDirectories take java.util.List<Path>. That is inconsistent with the plain Path beside them. I want ArrayList and List as simple names. I only use a short name when an import for it exists or I add one, and when nothing in the file clashes with it; the compiler will catch a missing import. The same goes for the other files: Optional and ArrayList in DeclaredDependencies, IOException, Path and Files in Check, Map in ClassPath.Roots, and ArrayList in McpServer. I leave the project type dev.ralsafen.core.jvm.model.ApiClass qualified. I also keep java.util.Set, java.nio.file.Path outside Check and the other JDK names that stay qualified. They can be handled separately, and this pass stays small and easy to review.

I am not changing behaviour. The rule that readJars and readDirectories delegate directly when given a single entry stays as it is, and so does the way they fold results with addAll. No new test is needed. The existing suite has to compile and pass unchanged, and that pins down what matters: the same snapshots come out of the same inputs.